The wall test in GameFeatTest only opens the offer wall by calling the SDK's GameFeatManager.show(game) directly. It never checks the path the game itself uses from its cocos layer, so a broken game-side entry point would go unnoticed. The test should open the default wall the way the shipped game does, from a real game activity.

Right now j18WallOpensForEachShowFormAndHandlesItsLinks opens the wall three ways: with a site id, with AdsUrl.RANKING, and with the no-argument GameFeatManager.show(game). The third case should match what the running game does. The game, though, goes through the static GameFeat.showWall from the cocosExt bridge, which probably finds its context from the current EscapeNagagutsu instance and not from an activity passed in. So I want the test's `game` to be a real EscapeNagagutsu built and set up through Robolectric.buildActivity, so the bridge has a live activity to launch from. Then I pass GameFeat::showWall to the existing wall helper. That helper already takes a runnable-style lambda, so a method reference fits.

I keep the two explicit site-id forms as direct manager calls, because the bridge probably has no equivalents for them. The assertions stay the same: the default wall still has to load requestAds with site_id=100, requestUUID is hit exactly once, and the link handling on the WebView is unchanged. Rebuilding `game` at the start of this test may conflict with whatever the setup method assigns, so I need to check that nothing else in the test depends on the earlier instance.